The lenient "parse a URL into a URI, or treat it as a plain link if it isn't strictly encoded" logic is copied into several web-view fragments: inline try/catch blocks in two of them, and a private helper in another. Fold it into one shared place so the fragments stay consistent.

In InAppBrowserFragment's URL-loading override, the code declares a null URI, tries URI.create(url), and swallows IllegalArgumentException with a comment saying such addresses are handled as normal links. CamouflageWebViewFragment has the same inline block. ForgetPasswordWebViewFragment has a private static parseUri doing the same thing. All three then check the raw query for "saveImage=true" to decide whether to download instead of navigate. Three copies of one decision can drift apart, for example if one starts catching a different exception.

I'll move ForgetPasswordWebViewFragment's helper into UrlUtils as a public static parseUri and drop the private copy there. That class is already the home for URL helpers, and all three fragments already use ui.utils. Each call site imports UrlUtils and keeps its null check, so behaviour is unchanged: a malformed URL gives null and falls through to normal link handling. I'll keep the comment at the call sites. A unit test should check that parseUri returns null for a string with an unencoded space, and a URI whose raw query keeps "saveImage=true" for a well-formed one.